In SegmentTextView, a clickable segment is meant to show in its own configured color. Instead it often shows the default link color, so clickable phrases don't match the intended design. Each clickable segment should display in the color given for it, while staying clickable.

Right now, for each segment, the view finds the segment's text with indexOf and skips it if the text isn't found. It then applies a ForegroundColorSpan with s.color first and s.span second, over the same range with SPAN_EXCLUSIVE_EXCLUSIVE. The result is set as the text with LinkMovementMethod. The span is probably a ClickableSpan, whose updateDrawState sets the paint color to the link color. Because it comes after the color span on the same range, it probably wins when the text is drawn, so the configured color is lost. The fix is to swap the order: set the click span first, then the color span, so s.color is applied last and wins. I'll add a brief comment saying why the order matters.

The other way would be to override updateDrawState in each span. That would mean changing every span type that callers pass in, and swapping the order needs no such change. Underlines or other styling from the span should still show, since a ForegroundColorSpan only sets the text color. One thing to check is the link color while a segment is pressed, which may still differ. A test should render a segment with a ClickableSpan and a chosen color, and check that the drawn color is s.color and that clicks still fire.